The charity/public-welfare detail screen is fragile when its network requests fail or are slow. If the request for the total number of tippers errors out or is cancelled, the whole screen closes. If the detail data has not loaded yet, pressing back, the back key, share or like crashes the app. Failed comment submissions give no feedback, and reloaded comments may not show up in the list. The screen should stay open, degrade gracefully while data is missing, tell the user when posting a comment fails, and show the tipper count once it arrives.

Right now the screen depends on the `star` object for nearly every action. The share listener calls `star.getTitle()`. The `fanhui` case in `onClick` and `onKeyDown` for `KEYCODE_BACK` both put `star.getPraise()` and `star.getReviewNum()` into the result intent. The like branch reads `star.getFlag()`. `star` is only filled after the detail request succeeds, so any tap before that, or after that request fails, throws a NullPointerException. The tipper-count request is worse: its `onError` and `onCancelled` both call `activity.finish()`, so a flaky network silently ejects the user.

For back navigation with no `star`, I want to `finish()` without building the result extras. There is nothing valid to report to the caller, and blocking the user from leaving would be worse. In `onKeyDown` I return false after finishing, to match how the rest of that method handles the key. Share quietly does nothing. Like still sends logged-out users to `LoginActivity`. Only the logged-in branch gains the `star != null` guard, so the login prompt behaves the same. I am choosing guards over disabling the views until load finishes, because the listeners are scattered and guards are local and easy to check.

For the tipper count, I drop the two `finish()` calls and only log. On success, after `numberD` is set from `recordCount`, I call `dashang()`, but only if `star` is non-null. That is because these two requests race: if the count arrives before the detail, the tipper UI probably cannot be built yet. I should check whether the detail-success path already calls `dashang()`. If it does, it will read the updated `numberD` whichever request finishes last, and nothing renders twice in a harmful way.

The comment-loading callback currently does `list = new ArrayList<>()` on every load. The adapter was probably built around the earlier list instance, so replacing the field leaves the adapter holding a stale list, and `notifyDataSetChanged()` shows old data. Creating the list only when it is null and clearing it otherwise keeps one shared instance. In the comment-post callback, a non-success reason and a caught exception currently do nothing visible. I add a short toast, "网络错误稍后再试!", in both places, before `dismissLoad()` as now.

Tests should cover these cases. With the detail request stubbed to fail, back, the back key, share and like must not crash, and back must simply close the screen. A failed or cancelled tipper-count request must leave the activity open. Loading comments twice must refresh what the adapter shows, not leave stale rows. A failed comment post must show the toast and dismiss the loading indicator.